The notice list screen handles request results differently from the presenter's own result handling. In particular, a code 1500 error gets no special treatment when loading the list. Notice list and notice detail results should go through the presenter's single, consistent result handling.

In `getNoticeList`, the presenter shows progress only when `isShow` is true. It then hands `noticeModel.getNoticeList` an anonymous `CallbackListener` that dismisses progress and forwards `onNoticeList` or `error` to the view if it is still attached. That listener has no branch for code 1500. Yet `NoticePresenter` itself implements `NoticeListModel.CallbackListener`, so its own `onSuccess`/`onError` overrides, which probably carry that branch, are never reached. `NoticeDetailPresenter` has the same split with its own anonymous `DetailCallbackListener`.

I could copy the 1500 handling into the anonymous class, but that keeps two copies that will drift apart again. Passing `this` makes the presenter's overrides the single path. I still need to check that those overrides dismiss progress and null-check `view`, as the anonymous listeners did. Dismissing when progress was never shown should stay harmless, as it is today. I apply the same change to the detail presenter. A test should pin that a 1500 error now takes the presenter's branch, that progress is dismissed on both outcomes, and that a detached view causes no crash.